The add one-on-one PIP screen's binding still reads the view model's LiveData as public fields: agenda, refreshTrigger, employee, checkOutTime, requestDate, checkInTime and isValid. The view model now exposes these only through accessors, so the binding no longer lines up with it. The binding should read the same data through the accessors the view model offers. Behaviour must stay the same: observers are registered on and dropped from the right LiveData, a missing view model or value still disables the actions, and the agenda text still shows.

Today the binding reaches into the view model directly in two places. Early on, when vm is not null, it reads vm.agenda to work out the agenda value. Later, in the per-observable blocks, it reads vm.refreshTrigger, vm.employee, vm.agenda, vm.checkOutTime, vm.requestDate, vm.checkInTime and vm.isValid. Each block passes the result to updateLiveDataRegistration at indices 0 through 6. Those field reads only work while the view model keeps these members as accessible fields. With the members now behind accessors, each read has to become a call to the matching getter.

The naming follows the usual property convention. Most members take a get prefix: getAgenda, getRefreshTrigger, getEmployee, getCheckOutTime, getRequestDate and getCheckInTime. The boolean-style isValid keeps its name and simply becomes the call isValid(). Another option is to make the fields visible again so the binding compiles unchanged. I'm not doing that, because it would undo the view model's encapsulation just to suit one caller. Going through the accessors also means any logic the view model later puts behind them applies here too.

Only the source of each LiveData changes. The null handling stays as it is. When vm is null the local stays null, and updateLiveDataRegistration is still called with null for that slot. As the existing comment says, that drops the observer left on the previous vm's LiveData. The registration indices do not move either, so the dirty-flag bookkeeping tied to them stays valid. The isValid path still goes through safeUnbox, so a missing vm, a missing LiveData or a null value still yields false. The early agenda read still sits behind the vmJavaLangObjectNull check.

The initiative binding needs the same treatment: getInitiativeMessage for the agenda-style read and for the initiativeMessage registration, getDueDate, and isValid(). One detail there is easy to miss. What the binding calls its refresh trigger is exposed on that view model as getRefreshMessages, so I map it to that accessor and keep the local name and slot 1. I should also check whether anything else in the project still reads these view models' fields directly, such as layout expressions or other bindings. Those would probably need the same adjustment.

A test should set a view model on the binding and push values into each LiveData. It should then confirm the bound views update, including the agenda text and the enabled state driven by isValid. Swapping in a second view model should show that updates from the first no longer reach the views. Setting vm to null should leave the actions disabled.